The Javadoc on the price mapper's content methods is wrong. updatePriceContent claims to edit the charging scheme, and deletePriceContent claims to remove all tiers of a scheme by device_price_id. Both actually act on single rows of the electricity-price time-slot table. Anyone reading the interface is misled about what gets changed or deleted.

In TPriceContentMapper, the comment on updatePriceContent describes modifying the charging scheme in t_device_price (name, status, billing interval). The comment on deletePriceContent says callers pass a scheme id and all tiers of that scheme are removed. Both methods work on the price content, meaning the electricity-price time-slot table. deletePriceContent takes a bare Integer id, which is probably the row's own id, so it removes one time-slot row. A caller who trusts the old wording could pass a device_price_id and quietly delete the wrong row, or delete nothing.

I'll rewrite both comments to name the time-slot table. I'll state that deletePriceContent deletes one row by id and returns the number of rows deleted, so 0 means no row had that id. I'll keep the note that, unlike deleteDevicePrice, it takes an id rather than a filter map. The mapper XML still needs checking to confirm the delete filters by primary key. Callers that pass a scheme id probably need a look too. Since only documentation changes, there is no behaviour for a test to pin down.